Tapping the new-message button on the class messages list opens an empty thread screen, and typing a name in the recipient field finds no one. A student starting a new conversation needs to find the class's staff by name.

Right now the thread fragment's onFragmentCreated only acts when navArgs.thread is set, by calling openThread. A new thread gets no setup, so the class's members are never fetched. The recipient filter in RecipientFilterLambda also listens to viewModel.queryText, which is probably not the recipient field's text. Nothing in the fragment observes filteredRecipients, so even a filtered list would not reach the screen. I'll branch in onFragmentCreated and call a new startNewThread extension when there is no thread. It launches in viewModelScope, runs observeChatCoroutine, and then runs the filter lambda in kind 1. I'm putting it next to openThread in the extension file because the view model's own file stays as it is.

I'll point the filter's source at draftText, which probably tracks the recipient field's text; that still needs a look. The existing comment warns that adding the same source twice may throw, so I need to check that kind 1 doesn't register it again. I'll also observe filteredRecipients in setupViews with ThreadActionLambda kind 11, and whether that kind renders the results needs a look. The test signs in as a student, opens Biology 1's messages, and taps send_button. It then sets etRecipients to "Mar" and expects "Maria Lopez" to show.